The wallet transfer test (case 109) only checks that a wrong trade password is refused and that the right one moves money. Nothing checks what happens when the right password is given for an amount that, with its fee, is more than the balance. That case should be covered too: the confirm sheet should show the no-balance error and the balance should stay untouched. After closing the sheet, a smaller transfer with the right password should still go through. This matters because an overdraft refusal that silently breaks would move money a user does not have.

Right now `transferMovesMoneyToTheAccount` types "bob" and "100" into the transfer screen and clicks next. It waits for the `TransferConfirmFragment` under tag "" and checks that the fee label reads "1.00". It then sends "111111" and expects the sheet's error line, `textView5`, to show `error_wallet_trade_pwd_error`. After checking the balance is still 1000, it sends "135790" and expects the screen to finish with 899.00 left. The trade password check is covered. The balance check behind it is not: an amount whose total with fee exceeds the balance, confirmed with the correct password, is never tried.

I want the sheet opened for "1000", an amount that with its fee cannot fit in a balance of 1000. The wrong password should still be refused with the password error. The right password should then be refused with `error_wallet_no_balance`, and the balance should stay at 1000 after both. Then I close the sheet with its close button (`frameLayout`, the closeButton binding) and wait until it is no longer added. I reopen it for "100" and do the original happy path: fee "1.00", right password, screen finishing, 899.00 left, the completed screen next.

Opening the sheet now happens twice, so I'm pulling it into a small `confirm(screen, amount)` helper. It sets the amount, clicks next, and awaits the fragment. I'm also adding a `refused(confirm, password, error)` helper for the two refusals. The subtle edge is the reopen. The old await only checked `instanceof TransferConfirmFragment` under tag "". Right after closing, the fragment manager can still hand back the old, closing sheet. So the helper returns the sheet only if it is added and not removing, and yields null otherwise so `await` keeps polling. This relies on `await` returning the supplier's non-null value. The old calls passed booleans to it, so I should check that it also has a value-returning form.

In `refused` I wait for the error text to equal the expected string, using `contentEquals` against the TextView's text. The old form waited for any non-empty text and asserted afterwards. That breaks on the second refusal, because the line already holds the password error, so waiting on non-empty would return too early. Waiting on the exact text avoids that.

The test should pin down four things. Each refusal shows its own message. No money moves across both refusals. The close button really dismisses the sheet. The smaller transfer still charges amount plus fee. I'm updating the javadoc on case 109 to describe the over-balance refusal, and no other code needs to change.